The installed-software query filters results by comparing the software type against bare literals 0 and 1. Readers cannot tell which kinds of software are kept. The check should say plainly that only firmware and BIOS entries are returned, without changing which entries pass.

Right now the loop over `cimSoftwares` keeps an entry only when `getType()` is 0 or 1. It then wraps the entry in a `BLSoftwareImpl` built with the task's identity cast to `BLArrayIdentity`. The literals carry no meaning at the call site. If the type codes ever change, this filter would quietly drift from the rest of the code. `BLSoftware` already defines `TYPE_FW` and `TYPE_BIOS`, so I compare against those. That is better than adding local constants or leaving a comment to explain the numbers.

This is meant to be a behaviour-neutral cleanup. I still need to confirm that `TYPE_FW` and `TYPE_BIOS` really hold 0 and 1, in the order the filter expects. If they differ, the set of returned software would change. The comment above the check still says "type 0 or 1", so it probably needs rewording to match. A test should feed mixed types through the task and check that only firmware and BIOS entries come back, and that every other type is still dropped.